Our debounced click listener asks subclasses to implement a no-argument hook that is also called `onClick`. That is the same name as the platform's `onClick(View)`, so the two are easy to confuse. Someone reading a handler can't tell which one is being implemented. Someone writing a new handler can easily override the platform method by mistake and lose the debouncing. The hook should have its own unambiguous name, and every screen that uses the listener, including the store open-class screen, should keep behaving exactly as it does now.

In this activity every interactive view gets an anonymous `DebouncedClickListener`, and each one overrides a no-argument `onClick()`. That covers cancel, apply, the member search button, member clear, the type, city and sex pickers, the code refresh button and image, and the code-number cancel and send buttons. The bodies do the real work: finishing the activity, building request parameters and posting them through `UiHelper.postRequest`, toggling visibility, scanning the type lists to preselect a picker entry, and calling `loadCode()`. None of that logic is in question.

The problem is the name of the hook. The base class presumably implements the platform click interface, which already declares `onClick(View)`, and then adds its own `onClick()` as the method subclasses fill in. Two methods with the same name and different parameters on one type invite mistakes. IDE completion will readily offer `onClick(View)`. If a subclass overrides that one instead, it probably replaces the debounce check entirely, and nothing flags it because the override is perfectly legal. I still need to check whether the base class's `onClick(View)` is final, since that decides whether this is a real hazard or only a readability issue. Either way, the overload hides intent.

One alternative is to keep the name and just mark the platform method final in the base class. That would stop accidental bypassing, but the reader-facing ambiguity would remain, and a wrong override would show up as a confusing compile error rather than being impossible to write. Another option is to hand the listener a functional callback so call sites become lambdas. That touches every call site more invasively and changes the style of the whole codebase. Renaming the abstract hook to something that says what it is, `onDebouncedClick()`, is the smallest change that removes the ambiguity. It keeps the anonymous-class shape everywhere.

Each handler body stays the same; only the method it overrides is renamed. The `@Override` annotations already on every handler help here. Once the base class no longer declares a no-argument `onClick()`, any handler I miss will fail to compile instead of silently becoming dead code. That matters because this file alone has eleven call sites. Other activities almost certainly use the same listener, so the base class and all of its subclasses across the project have to change together. I should search for every `DebouncedClickListener` use rather than trust a single file. The base class's own `onClick(View)` should now call the renamed hook after its timing check.

Behaviour should not change. The apply handler's 9999 sentinel for "no service type selected", the pickers defaulting to index 0, and the city picker's scan where the last match wins all remain the same. The nested lookups, such as `R.id.i_sendgkun` found under `R.id.i_user_id` and under `R.id.i_code`, still bind to the same views.

A test should pin down that a single tap on a view using the listener runs its handler exactly once. It should also check that a second tap inside the debounce window is ignored. A compile-level check is enough for the rest: no subclass still declares the old no-argument method. It would also be worth a smoke test on this screen. Tapping the code image and the code refresh button should each trigger `loadCode()`, and clearing the member should hide the member info and empty the ID field.